The code reaches the application context in several ways. WebkitDownloader and others call AppContext.get(), some call AppContext.getContext(), and FileUtils is imported from more than one package. The helper layer is settling on a single accessor, AppContext.getAppContext(), and a single FileUtils in app.net.http. Files that still use the old names or packages will stop compiling or drift apart. Every caller, starting with WebkitDownloader, should use the one agreed accessor and import so the project builds and behaves the same everywhere.

In WebkitDownloader, AppContext.get() is used in doInBackground to find the cache directory for the zip it downloads. The same call appears in onPostExecute to build and launch the RestartAppDlg intent, and in onPreExecute and onProgress to read the app_name string for the progress notification. FileUtils comes from app.sdk.core.net. The wider move is to one context accessor, getAppContext(), and to FileUtils in app.net.http. Other classes such as NotificationHelper, ImageFileUtils, PushMessage and ThumbnailLoader are moving the same way, so this file needs to follow or it will probably break once the old names go.

I change only the call sites and the import, not the logic. A local wrapper that keeps calling get() would be tempting, but it would keep two paths alive, and the point is to have one. The cache path, the "miui_webkit.zip" name, the restart intent flag 268435456 and the progress formatting all stay exactly as they are. I assume getAppContext() returns the same application-level Context that get() did. Since onPostExecute starts an activity from it, the new-task flag is still needed.

I still need to check that the FileUtils in app.net.http offers the same methods this class calls, with the same signatures. The unzip and delete helpers used further down are the ones to look at. Other callers of get() and getContext() also need a search so none are left behind. A test should check three things: the zip resolves under the application cache dir, a successful run starts RestartAppDlg, and the progress notification shows the app name. A plain compile with the old accessors removed also confirms the sweep is complete.